In contact search, clearing the search box starts a background search that runs before the full list is shown. During that short window, tapping a row that is still on screen can open a different contact than the one shown. In the all-members view, clearing a search also fails to bring every member back. A tap should always open the row the user sees, and clearing the search should restore the complete list.

In SeekContactsActivity, SearchTask.doInBackground writes the shared status field directly from the background thread. For an empty filter over all contacts it sets status to true right away, and clicks then resolve against SourceDateList. The adapter still shows the old filtered rows until onPostExecute runs, so a tap picks from the wrong list. That same branch returns SourceDateList itself, so onPostExecute sorts the source list in place while a later search may be reading it. In the group-all and "@" modes, an empty filter copies sortedList, which holds only the last results, so members filtered out earlier never return. My fix is to compute a per-task showsAll in the background and assign it to status only in onPostExecute, next to adapter.updateListView, so the click mode changes exactly when the rows change. Moving the write to the main thread before execute would not work, because the old rows would still be on screen. I also want a copy of SourceDateList, and I rebuild members from list through filledData for both the empty-filter case and the filtering loop.

In PickersJobTest, the test first searches "zhaoliu" and waits until row 0 is u1004. It then sets the ShadowPausedAsyncTask executor to Runnable::run, so doInBackground runs inline but onPostExecute is probably still queued on the paused main looper. It clears the text and taps row 0 while the filtered row is still showing, and asserts that u1004 opens. Afterwards it resets the executor. GroupsJobTest should also check that the count returns to the full member count after clearing.